During replay, the room can hide the anchor's chat frame and later bring it back, using the "com.taobao.taolive.room.update_chat_frame" event. The round trip of hiding and then showing the chat is not covered by any test. We want a regression check confirming the chat becomes visible again, so viewers never lose the chat for the rest of a replay.

The existing tests for ChatAnchorFrame3Anchor build a Robolectric activity, inflate the frame through a ViewStub in a FrameLayout, and check messages in the RecyclerView adapter, including that nothing arrives after onDestroy. None of them exercises onEvent with "com.taobao.taolive.room.update_chat_frame". A hide followed by a show is easy to break, for example if the handler can only hide, or if it switches the view to a state the show branch never reverses. I am adding a focused test rather than changing production code, since this only pins the behaviour down.

The test sets up the frame the same way as the other tests. It sends the event with false and expects frame.getView() to be View.INVISIBLE. It then sends true and expects View.VISIBLE. It calls onDestroy at the end so the frame's subscriptions do not leak into other tests. I check INVISIBLE specifically, not just "not visible", because that is probably what the handler sets. That needs a look in the frame before I commit to it. The test needs an import of android.view.View.